Most of the app's shared static helpers live in a class called `AppUtils` in the manager package. The name says nothing about what the class holds, and most of it is calendar work: month/day and time formatting, durations, default event titles, converting events to schedule entries, and cleaning note text. Readers of the widget, list holder and note loader code cannot tell from a call site what kind of helper they are using. The class should get a name that reflects its calendar focus, and every caller across the app should use it. Behaviour, output strings and method signatures must stay exactly as they are.

The notebook widget factory imports `AppUtils` from the manager package and calls it in three places. It calls `dpToPx` to size the 59dp image target before deciding between `loadLocalBitmap` and `downloadBitmap`. It calls `formatMonthDay` and `formatTime` to build the time text for both the Gregorian (`isNormal == 1`) path and the lunar path through `CnNongLiManager`. It calls `cleanText` on the tag-stripped column 6 to produce the title. Other parts of the app use the same class in the same way: list holders call `formatTime`, `formatDuration`, `formatMonth` and `formatNumber`, the month widget calls `getDefaultTitle` and `toScheduleEvent`, and the note loaders call `unescapeHtml`.

The code works; the problem is the name. "AppUtils" suggests a grab-bag, yet nearly every caller reaches for date, time or event formatting. I want the name to say that, so I'll rename the class to `CalendarUtils` in the same package and point every import and call site at it.

I considered a finer split. `dpToPx` is a display conversion, not calendar logic, and the two text cleaners could arguably sit with other text helpers. Splitting would mean deciding where each method belongs and touching more code at once. It would also make this harder to review, because a reviewer could no longer check that nothing but the name moved. A plain rename is mechanical and keeps every method signature. It also leaves any later split open. So `dpToPx` comes along under the new name for now.

The rename must not change behaviour. This file calls `cleanText` while the note loaders call `unescapeHtml`. That difference exists today, and I am not going to unify it here. The non-greedy `(<.*?>)|\n` pattern stays as it is at every caller, and so do the `formatMonthDay` flags (1 for Gregorian, 0 for lunar). Many files import the class, including the month widget, `SwipeEventHolder`, `EventDayHolder`, `LoadNotesTask` and `NoteLoadThread`. Others probably do too, so I'll search the whole project for any remaining `AppUtils` reference, including fully qualified uses. I'll also check the shrinker keep rules, and any reflection or string lookup that names the class, since the compiler will not catch those.

Compilation is the main check: any missed reference fails the build. Beyond that, a test should pin the output of the widget's time text for a Gregorian event and for a lunar event. It should check that a title like "<b>Hi</b>\nthere" still comes out as "Hithere". It should also check that the `dpToPx(context, 59.0f)` value passed to `resolveImageUrl` is unchanged. Those values should match what the code produced before the rename.